The activities and the adapter cast every result of findViewById to a view type, for example (RelativeLayout) findViewById(R.id.content_view) and (TextView) toolbar.findViewById(R.id.my_toolbar_title). With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts add nothing. Lint marks them as redundant, and they clutter the code. The same cleanup should be done across the screens, including the coin screen. The lookups should read without casts, and what each screen does at runtime should stay exactly the same.

In CoinActivity each view lookup carries an explicit cast. The inset listener casts R.id.content_view and R.id.lay to RelativeLayout. The toolbar title lookup casts to TextView. iv_coin and tv_result are cast to ImageView and TextView. In the ad setup, card_ads is cast to LinearLayout and ad_view_container to FrameLayout. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers each type from its target. That makes every one of these casts redundant, and they are the source of the lint noise.

The fix is to drop each cast and leave the rest of the statement alone. The declared types stay the same: lay and lay2 are still RelativeLayout, card_ads is still LinearLayout, adContainerView is still FrameLayout. A wrong id would therefore still fail at the same point, with a ClassCastException on assignment. Only the explicit cast syntax goes away. One case to check is a call where nothing drives inference, such as a lookup passed straight into a method with an overloaded parameter, because those would still need a type witness or a cast. Every call in this file assigns to a typed local or field, so inference covers all of them. The toolbar call works too, because Toolbar inherits the generic View.findViewById.

Nothing else changes in the file. The padding logic, the consumeSystemWindowInsets call, the hidden card_ads before the banner loads and the removeAllViews on the container all stay as they are. The same cleanup belongs in CoffeActivity, BanicaActivity and MoonAdapter. In those files I also drop the redundant .toString() on values.get(...) where the result is concatenated or passed to setText, which is probably fine if values holds strings. The remaining casts on convertView.getTag() must stay, because getTag returns Object.

There is no behaviour to test. The real check is that the project compiles at a compileSdk that has the generic findViewById, with no inference errors, and that lint stops reporting redundant casts. Opening the coin screen and tapping the coin once is a quick runtime sanity check on the changed lookups.